Starting playback of a bundled audio asset can crash with a NullPointerException when the playlist has not finished loading yet. Track info and playback should still work in that window. The asset should resolve to its bare name, the same way an empty folder does.

While setting up the asset task, the code builds the asset path from `item.uri` and `this.playlist.folder`. The comment says `this.playlist` must be non-null at that point, but that assumption fails while the playlist is still loading. The field read on a null playlist throws before the path is built and before `getAssets().openFd` is ever reached. The path logic already has a fallback: a null or empty folder gives the bare asset name. So the simplest fix is to treat a missing playlist as a null folder, and the existing ternary then handles it.

I considered returning early or deferring until the playlist exists. I chose not to, because the item and its uri are already in hand, and the folder-less path matches what a folderless playlist would produce anyway. I also need to update the comment so it no longer claims the playlist is non-null.

If the asset actually lives under a folder, `openFd` on the bare name probably throws an IOException. I still need to check how the surrounding try handles that.

A test should pin down three cases: a null playlist resolves "a.mp3" to "a.mp3", a folder "audio" gives "audio/a.mp3", and an empty folder gives the bare name.